The main-thread and posting helpers in PayImpl carry a stray "2" suffix (runOnMainThread2, post2). The suffix means nothing, and both helpers only forward to ZeusSDK's runOnMainThread and post. They should carry those plain names so that callers read naturally and match the SDK. Every caller across the pay module, including the QR pay activity, has to keep compiling and keep behaving exactly as it does now.

Today PayImpl exposes two static helpers, runOnMainThread2 and post2, and each simply calls ZeusSDK.getInstance()'s runOnMainThread or post. The "2" suffix is unclear. I can't see a competing overload in PayImpl that would need the suffix to tell them apart, but I should confirm no other runOnMainThread or post already exists on the class before renaming. I'm renaming in place rather than adding new names that forward to the old ones. Keeping both would leave two ways to do the same thing, and these helpers are internal to the pay code, so there is no outside API to keep stable.

The rename has to reach every call site in the same change. In MagicQRPayActivity that means the nested onSuccess callbacks inside schedulePayCheck and the onFailed handler that makes finishButton clickable again. It also covers QrPayManager's start of StartQrPayRunnable, both branches of QueryCallback, MainThreadCallback's onSuccess and onFailed, and PayImpl's own queryOrderResult null-info and no-orderId paths. I have no post2 callers in view yet, so I still need to search the project for them, and also for any reflection or proguard keep rule that refers to the old names. Behaviour doesn't change, since the runnables are still dispatched through ZeusSDK the same way. The main check is that the build succeeds. An existing QR pay flow test, if one exists, should still see its success and failure results delivered on the main thread.